In HotspotService, the receiver that answers "REQUEST_CURRENT_COUNT" broadcasts is registered with LocalBroadcastManager but never unregistered when the service tears down its receivers. It stays registered after the service stops, keeping a reference to the service and possibly answering requests from a dead instance. It should be cleaned up like the others.

When the service sets up its local receivers, it registers an anonymous BroadcastReceiver for the "REQUEST_CURRENT_COUNT" filter, which sends back the current count. Because no reference to that object is kept, the cleanup path can only unregister countDeviceReceiver and idleSwitchReceiver before clearing registeredReceivers and logging that all receivers were cleared. The anonymous receiver is left in LocalBroadcastManager, which leaks the service instance. If the service starts again, a second one is registered, so one request could get several replies, including stale ones.

I'm keeping the receiver in a new field, requestCountReceiver, assigned inline at the registration call, so the anonymous body stays as it is. In cleanup I unregister it only when the field is non-null, because cleanup may run when registration never happened, for example after an exception before that point. I'm not routing it through registeredReceivers, since that list's handling probably targets context-level receivers and still needs a look. A test should register the receiver, run cleanup, send "REQUEST_CURRENT_COUNT" and check that no reply comes back.